The story-editing fragments in the beauty module still reach into the host app's `com.zenridor.melrorixCnMobile.util` package for string decoding, and each fragment uses a different decoder helper. That couples the module to the host app and makes the story screens hard to maintain. The photo story fragment should decode its keys and codes through the same shared `app.util` helper the sibling story fragments are moving to. It must also call the base story class's helpers under their current names, for loading a saved draft and for building decoded request parameters. Behaviour must stay the same: draft restore, returned extras, the main-image flag and the tag dialog entries.

Right now FragmentPhotoStory imports `ServiceUtil` from the host app's util package and calls `ServiceUtil.decodeString` in six places. Those are the temporary story file passed to `BfcFile.read`, the serializable extra checked when `requestCode == 5`, the string extras read from the returned `Bundle` in two result branches, the fixed value passed to `setMainImgFlag`, and the code for the review-tag entry in the list dialog. The goods-tag entry and several other keys already go through `ContentItem.decodeXor`, so the fragment mixes two decoders. The sibling fragments are in the same state: the webzine fragment uses `PatternStrings`, `BridgeMessages` and `ServiceNavigator`, and the video fragment uses `StringDecoder` and friends from a `decoder` package.

What I need is to drop the host-app dependency from this fragment. The sibling fragments are being moved onto `app.util.KeyValue2.decodeXor`, so I use the same helper here and remove the `ServiceUtil` import. I leave the `ContentItem.decodeXor` call sites alone. They already live in the module's own helpers, and changing them would widen the edit without removing any coupling. I also considered pointing everything at `ContentItem`, but keeping this fragment in step with the others matters more than picking a different single class per file.

The base story class is probably getting renamed helpers at the same time. The sibling fragments call `readStoryData` instead of `loadStoryFromFile`. So the draft-restore callback here has to switch to `readStoryData(file)`, and the second result branch has to call `buildDecodedRequestParams` instead of `buildDecodedParams`. The first result branch calls `buildRequestParams`, and nothing I know of renames that, so it stays. Before settling this I still need to confirm the new names and signatures in the base class. I also need to check that `readStoryData` still returns a `BfStoryDataVO` whose `getFiles().get(0)` can be cast to `BfFileInfoVO`.

The main risk is equivalence. Every decoded value here is matched against something outside this method. The draft file name must match what the save path writes. The extra keys must match what the editor and search activities put into their result intents. The main-image flag is sent to the server. The dialog code is compared in the list click handler. If `KeyValue2.decodeXor` does not return exactly what `ServiceUtil.decodeString` returned for each argument, the fragment fails quietly. The symptoms would be a draft that never offers to load, an edited photo that never comes back, or a tag choice that does nothing. I'll check that each argument I hand to the new helper is the one it expects, not just copied over.

The null handling stays as it is: the `bn == null` and `CmStr.isEmpty` early returns, and the `file != null` guard before the dialog. The `requestCode == 5` branch still calls `getSerializableExtra` on `data` without checking it for null. I won't touch that here, so the edit stays limited to decoder and helper names. Once this file and its siblings stop importing from the host util package, I'll search the rest of the module for remaining `ServiceUtil`, `PatternStrings` or `decoder.*` uses. Other call sites probably still depend on them.

Tests should pin down behaviour, not names. A saved draft should be found and restored into `photoTagLayout`. A result with `requestCode == 5` and the expected serializable extra should update the photo data. A returned bundle string should produce a non-empty parameter map. The built story data should carry the fixed main-image flag with display order 0. And choosing the review-tag item in the dialog should take the review branch, not fall through.